Screens that show agreement links call AgreementUtils through several different names for the same items and for the binding step. Examples are userAgreement, serviceAgreement and getUserAgreement, or setAgreementLinks, bindAgreementLinks and setAgreementText. The call sites should use one consistent set of names so agreement setup reads the same everywhere and is easier to maintain.

In the registration screen's initView, the agreement text is built from AgreementUtils.userAgreement(), privacyPolicy(), and an inline AgreementItem for "网络信息安全规范". It is then wired up with setAgreementLinks. Other screens request the same user-service agreement as serviceAgreement, getUserAgreement or createServiceItem. They bind through setupAgreementText, bindAgreementText, showAgreementText and similar methods. Some, like EnsureBookActivity, already call bindAgreements. I'm settling on userServiceAgreement() and privacyPolicy() for the items and bindAgreements(context, textView, items) for the binding, because bindAgreements is already in use. Here that means two call changes. The literal text and the custom network-security item stay exactly as they are.

Every caller has to move together, so the other activities change alongside this one. AgreementUtils itself probably needs a look so the old aliases can go without leaving stragglers. A check should confirm that the registration text still produces three clickable spans, in the same order, pointing at the same targets.